The survey visualizer's English resource bundle lacks labels for the Close, Export, Full Screen, Preferences and Register menu actions. It also lacks the text for the option to restore the window where it was at the next start, and a colour for the version text in the About dialog. Without them the menus and About dialog can't show proper English text or style the version. The German bundle needs the same entries.

The base resource class, SurveyVisualizerResource, holds labels for the zoom actions and the main panel. It has none for closing, exporting, full screen, preferences or registering. It also has no text for the restore-on-startup preference. The About dialog section starts with the license text and carries no colour for the version line. Menu code that looks these keys up will probably fail with a missing-resource error or show nothing. I add English entries next to the other action labels, using the same key pattern: action.close.label, action.export.label, action.fullscreen.label, action.preferences.label and action.register.label. I also add preferences.restoreOnStartup.label. The version colour goes in the bundle as a Color value, white, so the dialog can read it like any other resource rather than hard-coding it.

The German subclass has to get the same keys with translated text. Keys missing there would fall back to English, but only if the bundle lookup falls back to the parent, which I still need to check. A test should start the application in each locale and check the menu labels, and that the About dialog finds the colour entry.